The vote screen and the other Belsatro vote and contest views call support-library helpers by short, unclear names: ContextCompat.d, ContextCompat.f and BottomSheetBehavior.V. Those names are not part of the public ContextCompat or BottomSheetBehavior API, so the code is hard to read and probably does not build against the normal libraries. Every place that resolves a colour or drawable, or attaches the bottom drawer, should use the standard public methods instead. Behaviour stays the same: same colours, same drawables, same bottom sheet.

In the vote fragment, the chosen card's background, the total-vote icon tint and the bottom drawer setup all go through ContextCompat.d(context, colorRes) and BottomSheetBehavior.V(bottomDrawer). From the arguments and how the results are used, d returns a colour int, f returns a drawable, and V returns the behaviour attached to a view. The public equivalents are ContextCompat.getColor, ContextCompat.getDrawable and BottomSheetBehavior.from. I will switch to those and leave every argument unchanged, so each site still gets the same context and the same R.color or R.drawable id. The card line keeps its odd ternary, which passes card.getContext() in both branches. It is harmless, so I leave it alone in this pass.

The same pattern repeats in many other files: the vote service icon tints, OnVoteClick's default votedColor, the progress bars, the alt-image adapter, the battle contest info text, the password-visibility toggle and the rating bar. The rating bar also loads its hollow and filled star drawables through f. I will update all of them together, because leaving any d, f or V call behind would keep the build broken or inconsistent. Before I finish I will search the whole project for the remaining short-name calls, since more files are affected than the ones I have open.

There is no logic change, so the main check is that everything compiles. After that, a quick UI or instrumentation check should confirm three things: a chosen card gets belsatro_primary and an unchosen one gets belsatro_white; the total-vote icon is belsatro_primary_dark when there are votes and belsatro_white when there are none; and the bottom drawer still opens and collapses when voteControlBottomLayout is tapped.